The text describing the trial subscription always says "per year", whatever period the store actually has configured for the trial product. If the trial is set up as monthly or quarterly, users see the wrong billing period. The displayed period should come from the store's own product details, such as "year" or "3 months", and show nothing when those details are not available.

Today getTrialPeriod returns the constant "year", so the "per %s" text ignores the store. The product cache already holds SkuDetails for subscriptions, and SkuDetails exposes getSubscriptionPeriod as an ISO-8601 period like P1Y or P3M. I look up TRIAL_SUBSCRIPTION_ID through productCache.getSubscriptionDetails and match the period against a regex of a count followed by one of Y, M, W, D. Then I map the letter to a word through a small table in that order: "year", "month", "week", "day". A count of 1 gives the bare unit, and any other count gives the number plus a plural with "s". That is enough for these four English words, so I don't need a full ISO duration parser or a locale-aware formatter.

Edge cases: the details may not be cached yet (null), or the period may be compound or otherwise fail the match. In both cases I return an empty string rather than guessing "year". Callers that build "per %s" probably need a look so they handle an empty period gracefully. Tests should pin P1Y to "year", P3M to "3 months", P1W to "week", and the null or unparseable cases to "".